In the mixed chat list adapter, send rows that aren't plain text can crash when binding the status/resend icon. Also, tapping the resend icon in a group chat, where no handler is set, crashes. Both should simply work or do nothing, never crash.

Right now getView only assigns holder.status_iv and holder.pb inside the text-send branch. For other send types those fields probably stay null or carry stale values. Then the unconditional holder.status_iv.setOnClickListener call either throws or wires the wrong view. Those rows have no status views of their own, so in the else branch I look up the text row's R.id.txt_status and R.id.txt_pb from convertView. That way the click binding always has a real view. I still need to check that the other layouts actually include those ids. If they don't, findViewById returns null and the crash comes back.

The click listener calls mHandler.obtainMessage(). The existing comment says mHandler is set only by the private-chat constructor, so in other chats the click throws. I return early when mHandler is null rather than skipping the listener. This keeps the binding code uniform. The resend message still carries the position in obj with HANDLER_MESSAGE_RESEND. Tests should cover binding a non-text send row, and clicking status_iv with and without a handler.